The paging model PageInfo still declares its JSON keys with the FieldKey annotation from the old json package. The dataset models are moving to Gson. Its page, size, totalPages and totalElements fields should keep mapping to the same JSON keys under Gson.

PageInfo is a Parcelable holding four int fields: page, size, totalPages and totalElements. Each is tagged with FieldKey from json, and the key names are the same as the field names. The neighbouring dataset classes are being switched to Gson's SerializedName, whether their old import was json.FieldKey or serialization.FieldKey. These include RoomMeetupScheduleList, ApplicationNotice, FriendFollowing and FriendFollower. If this class stays on FieldKey, it is probably the odd one out. It would also keep the old annotation library needed only for itself.

I am swapping the import and the four annotations, keeping the key strings exactly as they are. Gson would match by field name anyway, but explicit names keep the class in line with the others and guard against renames. The Parcelable logic stays untouched. Whatever code still parses PageInfo through the old FieldKey-based parser needs a look, to confirm it now goes through Gson. A test should deserialize a sample pageInfo object and check all four values. It should also check that missing keys leave the ints at 0.